The photo detail screen has two problems. When a photo deletion fails, the progress dialog never goes away and blocks the user. The screen also loses the current photo position and photo data when the activity is recreated, for example on rotation. Both should be fixed.

Right now onDeleteImgFinish dismisses progressDialog only inside the success branch, after removeItem. If sucess is false, the dialog keeps showing and the user is stuck. The simplest fix is to dismiss it first, whenever progressDialog.isShowing(), before checking for success. The success path then works as it does now: it removes the item, closes the screen when the adapter count reaches zero, and otherwise reselects the same index. I could add a dismiss call to a failure branch instead, but one dismissal at the top covers both outcomes and avoids two copies.

onRestoreInstanceState already reads the saved bundle, but nothing ever writes to it. I'll override onSaveInstanceState to put position under KEY_POSITION and photoDetail under KEY_PHOTO_SCORE_OB with putSerializable. I should still check that the restore side reads those same keys with matching types, and that photoDetail's class is Serializable. Tests should cover two things: after a failed delete the dialog is dismissed and the list is unchanged, and after recreation the screen shows the same position and data.